The home screen does not show the system wallpaper behind its pages. There is also no introductory help on first launch. Users expect their chosen wallpaper to sit behind the workspace. By default it should slide with the pages as they scroll, left edge on the first page and right edge on the last. The existing wallpaper mode setting should still be able to hold it fixed or fit it to the screen. It should update when the system wallpaper changes. On the very first start, the help pages should appear over the home screen. Once dismissed, they should not come back.

Today the Launcher activity finds the tray, tray back screen and wallpaper filter views in its layout, but nothing is drawn for the wallpaper itself. It registers receivers for its own intents and for refresh, but not for system wallpaper changes. Workspace already computes a scroll position in its scroll callback and feeds it to transitionEffects, so a normalised offset is available there. After startLoading nothing happens that would bring up the help screens.

I'll keep a reference to the wallpaper view. I look it up by R.id.wallpaper_view with an instanceof guard, the same way as the filter, so a layout without it stays harmless. A loadWallpaper method reads WORKSPACE_WALLPAPER_MODE (0 follows the pages, 1 is fixed, 2 fits the screen) and sets fixed or crop/fit on the view. It then hands the view the drawable from WallpaperManager. It returns early when the view is missing. I call it once when the view is found, and again from a receiver for ACTION_WALLPAPER_CHANGED registered with the others, so a new wallpaper shows without a restart. A small setWallpaperOffset forwards a 0..1 value to the view. Workspace calls it with getScrollX divided by maxScrollX, only when maxScrollX is positive, which avoids dividing by zero when there is a single page. Relying on the system's own wallpaper offsets would not help, because the view draws the image itself. Offsets computed inside the launcher keep it tied to its own paging. For first start, I launch SplashActivityOnLauncher unless HELP_DISMISSED is set in preferences. That activity needs to set the flag when its start button is pressed.

Tests should pin down two things. First, with a wallpaper twice the screen width, red on the left and blue on the right, the centre pixel should be red on page 0 and blue on the last page. The host's WallpaperManager probably returns no drawable, so the test sets the bitmap directly. Second, the help activity starts on first launch, pages through to a start button, finishes, and is not started again on the next launch.